Notes in the text reader do not survive a round trip. I can select a passage, choose "笔记" in the popup and type a note. But tapping the noted text afterwards does nothing, so I cannot open the note or change its colour. When I leave the book and come back, the note is not reliably marked on its page. The note list also shows incomplete entries.

The full path should work: save a note, tap it to recolour it, see it on its page in that colour after reopening, and find it in the note list with its text, note and colour.

I trace the path a note takes. A long press goes through the reader's handler, which clears any selection, starts a drag and opens the selection menu. `handleLinkTap` in `ReaderView` always returns false, so a tap on already-noted text is never seen as a tap on a note. Nothing reaches the handler, and the note's popup with its colour dots cannot be opened from the page.

The first fix is in `handleLinkTap`. I find the character under the tap and walk the laid-out remarks. If the character lies between a remark's `sortStart` and `sortEnd`, both ends inclusive, I post a message carrying the remark's id, as long as a handler exists. The reader's handler then opens the note's edit dialog for that id. Routing it through the handler keeps it the same as the long press and the other reader messages. It also keeps the view from knowing about dialogs. I document the new message in the handler's summary comment.

Tapping only works if the reader knows it has left selection mode. Today the long press never marks the reader as selecting, and choosing a popup action does not leave selection afterwards. So after saving a note, the next tap is probably still treated as part of the selection. I set `selectingText` when the long press selects, clear it in `exitSelection`, and call `exitSelection` after a popup item's action runs.

Reopening shows a second problem. `setFirstPageInfo` and `setLastPageInfo` pass opposite flags to `addSpan` from what their blocks need. `prependPage` puts its block after the text and `appendPage` puts it before, so the notes for that range are placed in the wrong span and may not draw. I swap the flags and write down what each one means. For the note list, a remark read back in `Config` can have no date. I fill it from the stored creation time when it is missing. The list fragment itself still needs a look to confirm nothing else there depends on that date.

The test needs to drive the whole path the way a user does. That is why `open()` now stores the file and book id, and a `reopen()` helper leaves through `onBackPressed`, pauses, stops and destroys the activity before starting a fresh one. This way the note has to come back from storage, not from memory. Text hit-testing depends on real glyph positions, so the test runs with native graphics.

The steps go like this. The test presses, idles a second for the long press, drags and releases, and asserts the selection is longer than three characters. It clicks the popup's third child (index 2, "笔记"), types "好句" and sends. It taps inside the note and clicks the third colour dot. After reopening, it checks that the first remark has colour 2 and that `getRemarkRect` finds it on the page. Then it opens `MyBookRemark`. The list fragment's groups probably fill in off the main thread, so the test polls up to 100 times with short sleeps and idles the looper between tries. Finally it asserts that the listed note has the chosen text, the note "好句" and colour 2.